Bond overrides equals but has no matching hashCode. Two bonds that compare equal can therefore hash differently, and that breaks their use in hash-based sets and maps. This matters most because equals treats a null list and an empty list as the same. Bond needs a hashCode that agrees with equals, covering the same fields and following the same null-versus-empty rule.

Right now Bond's equals compares only the fields the class itself declares, and nothing from BaseClass. A comment at the end even says no matching hashCode exists. That makes it likely that hashCode falls back to an inherited or identity-based version, which breaks the contract whenever two distinct but equal bonds go into a HashSet or serve as HashMap keys. I'll write a hashCode using the usual 31-multiplier accumulation over the fields equals looks at: bondTypesAndElectronsAndBondStereos, dictRef, convention, atomRefs2S, order, bondRefs, atomRefs, id, title and ref. I'll check that this list matches what equals actually compares.

The tricky edge case is that equals treats a null list and an empty list as equal. Calling List.hashCode on an empty list returns 1, while a null would naturally hash to 0, so a naive hash would break the contract. A small static helper can map both null and an empty List to 0 and call hashCode on everything else. I'll also update the closing comment in equals. Tests should confirm that a bond with null lists and one with empty lists are equal and have the same hash, and that equal bonds with populated fields also share a hash.